The app's main Retrofit setup always talks to one fixed, hard-coded API base URL. That makes it impossible to aim the app, or tests, at another server without editing code. The URL should be overridable at run time, with today's address as the default. The Retrofit instance should also be reachable statically.

Right now `getInstance()` on `RestApi` is an instance method. It builds a new OkHttpClient and Retrofit on every call, with the base URL fixed as a string literal. I'll make `getInstance()` static and read the base URL from the `tasktracker.api.url` system property, falling back to the current address. A system property needs no new config plumbing and matches what I'm doing for the distance URL in `RetroInstance`. I'm keeping `INSTANCE` and updating the Javadoc. The Kotlin call sites that go through `RestApi.INSTANCE.getInstance()` still need a check that they resolve against the static method.

The base URL must end in a slash so the relative `androidappapi/` paths resolve. An override without one will probably make Retrofit's builder reject it, so the property value has to carry the slash. Because the client is rebuilt on each call, a changed property takes effect on the next call. A test should pin down two cases: with the property unset, the default base URL is used; with it set, the given URL is used.